When a required view is missing from the layout, the error message for SceneFragment's binding names fields that don't exist: 'mToolBar' and 'mTabLayout'. The actual fields are toolbar and tabLayout. The messages should name the real fields so that binding failures point developers to the right place.

The binder for SceneFragment fetches the toolbar and the tab layout with findRequiredView and then castView. It assigns them to target.toolbar and target.tabLayout. The description string it passes, though, still says 'mToolBar' and 'mTabLayout'. That string is only used in the error thrown when the view is missing or has the wrong type. So the wiring works, but every failure names a field the fragment doesn't have.

I'll change only the quoted names to 'toolbar' and 'tabLayout'. The ids stay as they are, including com.jph.takephoto.R.id.toolbar, so the layout must still declare exactly that id. I'm not renaming the fields back to the m-prefixed names. The fields are probably referenced by name elsewhere in the fragment, and the message should follow the code. The same stale prefix shows up in most of the other binders (MessageActivity, GatewaysActivity, DeviceTypeActivity and more), and they get the same fix. A test should remove tab_layout from the layout and check that the bind error names 'tabLayout'.